The default branch of FlagTask.run does some leftover work that serves no purpose. It reads a static level from LooperHelper, makes a bare getClass() call and copies the target into a local variable shadowing the field. This clutter should go so the flag dispatch is easier to read, with no change in behavior.

In run, the local `target` only shadows the field of the same name, and every case casts it. Reading the field directly behaves the same. In the default branch, `holder.getClass()` acts only as a null check, and the statement right after the `level` read dereferences `holder.player`, which throws the same NullPointerException on null. `LooperHelper.level` is read into `level`, and nothing in the part of the method I'm working in uses it. I still need to check the rest of the branch. If nothing else in the file uses LooperHelper, its import can go too.

One edge case: reading a static field can trigger class initialization of LooperHelper as a side effect. I should confirm that initializing it there doesn't matter, probably by checking whether it has a static initializer. A test should pin down that each mode still sets its flag, and that repeating the same value in the default mode still notifies no listener.